In the group-chat invite result panel, some local variable names tell a reader nothing about what they hold. The row array built for each search result is called `obj`, and the server's answer to an invite request is called `mess`. Rename them so the code is easier to follow and review. The sibling applicant panel and a few other classes share the same naming habit and should get the same cleanup. Behaviour must not change in any way.

Today the constructor loops over `userList` and fills a three-element String array named `obj` with the parsed account node, the real name and the type, then passes it to `addRow`. The invite action calls `GroupApplicantIQ.roomApplicantAuditRequest` with code "3" and keeps the result in `mess`. It compares that against "1", which shows a success dialog and removes the row, and against "0", which shows a failure dialog. `obj` says nothing about the array being one table row, and `mess` reads like a message body rather than a status reply. I'm going with `rowValues` and `reply`. I'm not pulling the row building into a helper, even though `RoomApplicantResultBrowser` repeats the same loop, because that would widen a pure rename into a refactor. The same names go into that class's loop and into its approve ("1") and reject ("2") handlers, so the two panels read alike.

Edge cases stay exactly as they are, since only names change. Any reply other than "1" or "0" still shows nothing. `reply.equals` still throws if the request returns null, just as `mess.equals` did, and I'm leaving that alone. The other renames, `messageSqlite`, `searchMode`, `userType` and `sessionUser`, follow the same idea. No test is really needed beyond compiling. If one exists, it should confirm that rows keep the column order account, name, type, and that the "1" reply still removes the row.